The UI code for the data usage screen, and the speed test, Wi-Fi analyzer and time detail screens, shows and hides views using bare numbers: 0, 4 and 8. Readers must remember or look up that these mean visible, invisible and gone, and in places comments exist only to explain the numbers. This is hard to review and easy to get wrong. I want every visibility call and check to state plainly which state it means, while each screen behaves exactly as it does now.

Right now `DataUsageActivity` passes raw integers to `setVisibility`. `refreshData` sets the progress bar to 0 and the usage recycler to 4, and a comment explains that INVISIBLE is chosen over GONE. The tab handler sets all three charts to 8 and then sets the selected one to 0. `setChartVisible` toggles the usage card, chart card and chart container between 0 and 8. `updatePermissionState` swaps the permission layout between 8 and 0. The code works, because these are the values of Android's `View` constants. But the meaning is only in the reader's head, or in comments like the one in `DataUsageObserver` that spells out "8 is GONE and 0 is VISIBLE".

The fix is to replace each literal with the matching named constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. The constants have the same values, so the compiled behaviour does not change. The only thing that changes is how readable the code is. I considered putting the toggles behind small helpers such as a show/hide method on the binding. However, `setChartVisible` already fills that role for the chart group, and a wrapper would hide which of INVISIBLE or GONE is used. In `refreshData` that choice matters: INVISIBLE keeps the recycler's space in the layout while loading. The named constants keep that choice visible at each call site, and the existing comment then lines up directly with the code.

Most of the care goes into the mapping itself. Each literal must become exactly its constant. In particular, the single 4 in `refreshData` has to stay INVISIBLE and must not be folded into GONE, or the list would collapse its space while loading. Comparisons need the same treatment as setters. The other screens read visibility with `getVisibility() == 8` or `== 0`, for example for the chart pair and the selected network layout in `WifiScanObserver` and for `resultsLayout` in `SpeedTestFragment`. Those become `== View.GONE` and `== View.VISIBLE` with the same meaning.

This needs to happen across the related files, not just this activity. `DataUsageObserver`, `WifiScanObserver`, `TimeDataObserver` and `SpeedTestFragment` need the same substitution. The observers need an `android.view.View` import. I still need to check whether `DataUsageActivity` already imports `View`, and add the import if not. The class comment on `SpeedTestFragment` that lists the numeric codes becomes redundant once the constants are used, so I will drop that sentence. The "8 is GONE and 0 is VISIBLE" comment in `DataUsageObserver` will then describe numbers the code no longer uses, so it is worth rewording or removing. Other files may hold more literals, so I should search for `setVisibility(` and `getVisibility() ==` that still use numbers.

There are no real runtime edge cases, since the values are identical. The risk lies entirely in a mistyped mapping or a missing import, and the compiler catches the import.

A test should confirm that behaviour has not moved. After `setChartVisible(false)`, the three cards should be GONE, and after `true` they should be VISIBLE. Selecting the one-day, month or all-time tab should leave only the matching chart VISIBLE and the other two GONE. While `refreshData` is loading, the recycler should be INVISIBLE, not GONE. `updatePermissionState` should show the permission layout only when permissions are missing.